When the device language changes, the push-notification service is supposed to learn the user's new language, but the locale-change receiver does not get there correctly. It fetches the application and the push configuration through odd, unrelated helpers and casts, and it records the locale through the wrong repository call. Wanted: on a locale change, the push service's app language tag (for example "es") reflects the new default locale. That way notifications reach users in their current language.

Today the receiver injects itself lazily inside a synchronized block. It gets the application from the context through AdSignalUtils.getApplication and requires it to be a GeneratedComponentManager imported from na0. It then casts the generated component to AccountServiceMessageCompanion before casting it to AppComponent. Those helpers and the intermediate cast have nothing to do with Hilt's component plumbing. The application hands receivers a dagger.hilt.internal.GeneratedComponentManager, so the instance check against the na0 type probably fails or fails fast with the error message. The second problem is the call itself. On ACTION_LOCALE_CHANGED the receiver calls repository.setUserLocale, but the tag the push service should carry is the app language, and the repository exposes setAppLanguage for that.

I'll use Hilt's own Contexts.getApplication and the dagger.hilt.internal GeneratedComponentManager, and cast the generated component straight to AppComponent, with no extra cast in between. I'll keep the guard that fails fast with a readable message, and keep setting the injected flag only after the use case is assigned, so a thread that sees true also sees the use case. A null intent or any other action is still ignored after injection. A Robolectric test should set the default locale to es-ES and broadcast ACTION_LOCALE_CHANGED from an application that implements GeneratedComponentManager over the graph. After idling the main looper, it should assert that the OneSignal user tag "app_language" equals "es", and it should restore the default locale afterwards.